The hole statistics screen is hard to read and maintain. A private field is named as if it counts rows, but it actually holds the pixel gap between rows that the layout fits into the space below the header. The method that tunes it is named the same misleading way, and its comments talk about "counts". Command types and text alignment use bare numbers instead of the platform's named constants, and several calls cast a null argument with no clear need. Please make the names and constants say what they mean, without changing how the screen looks or behaves.

HoleStatsScreen keeps an int called maxRows, which starts at 5, and a method adjustRowCount that each of the four stats views (score, putting, driving, strokes) calls before it builds its PercentBar rows. When I read adjustRowCount, the value is plainly not a row count. The height it computes is 7*maxRows plus six heights of measureLabel, so maxRows is multiplied by the number of gaps, and the result is a gap size in pixels. The comment's own example bears this out: content height 100, label height 12, so contentHeight is 88, and the value steps down from 5 (107) to 2 (86). The name misleads anyone who reads the row-building code and thinks it caps how many rows appear. The arrays are in fact fixed at 5 or 6 entries.

So the main job is a rename. The field becomes rowSpacing and the method becomes adjustRowSpacing. The comments inside the method, the note on measureLabel and the note in the score view about the value carrying over from the previous set all change with it, so they say "spacing" where they now say "count". I keep the arithmetic exactly as it is: both branches of the loop, the fallback to 1 after the value goes negative, and the wrap-around guard on the increment. Only the identifiers and the wording change. Changing the fitting logic is a separate question, and mixing it into a rename would make any regression hard to spot. The field is private, so its uses probably all sit in this class, but I still want a search to confirm that nothing else reaches the method by name.

Next come the magic numbers. helpCommand is built with a type of 4 through Utils.createCommandWithType. In MIDP, 4 is Command.OK, so writing the constant gives the same value and says what it means. Command is already imported. The two header labels set alignment to 1, which is Graphics.HCENTER. For that I need to import javax.microedition.lcdui.Graphics. I am assuming TextArea.alignment reads these values the way Graphics anchors work. Since the value stays 1 either way, the rendering cannot change.

The casts on null are (String)null passed to super.addItem in the putting, driving and stroke views, and (ScreenHost)null passed to onSelectionChanged in the four key-press cases. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop them, I have to check MenuCanvas for other addItem overloads that take a reference type, and this class and its parents for other onSelectionChanged signatures. If such an overload exists, removing the cast either fails to compile or, worse, binds to a different method. If there is only one candidate, the bare null resolves to the same call.

No other file has to change for this. Utils, TextArea, ScrollList and MenuCanvas keep their interfaces. The only new dependency is the Graphics import.

As for testing, the point is that nothing moves. A check that drives adjustRowSpacing with known bounds should pin the spacing to the same values as before, for example 2 for the 100/12 case in the comment, plus the fallback and growth paths. On screen, the headers should stay centred, the Navigate command should keep its OK type, and all four views should lay out their rows at the same y positions. Left and right paging through indices 0 to 3, and up and down through the players, should still refresh the view.